In NewRegistrationActivity, the email and password checks during registration still call the standalone isValidEmail(email) and isPasswordValid(password) helpers. Those checks should read as Kotlin extension-style calls on the strings, consistent with the rest of the codebase. Validation behaviour and error messages must not change.

The registration form logic in NewRegistrationActivity flags an empty email, then a badly formed one through isValidEmail(email). It handles the password the same way, using isPasswordValid(password). When a check fails it shows the matching error text, sets focusView and re-enables the button. The shared utilities now offer receiver-style wrappers for these helpers, so String.isPasswordValid() and CharSequence?.isValidEmail() delegate to the originals. RegistrationLandingActivity is moving to emailAddress.isValidEmail() as well. I'm switching these two call sites to the same form so the activities stay consistent.

The wrappers just forward to the top-level functions, so the results are identical. The nullable receiver on isValidEmail still gives false for null. Each wrapper has a distinct @JvmName, which avoids a JVM signature clash with the original it shares a name with. Other callers of the standalone functions probably still need a look for consistency. A test should confirm that invalid emails and passwords still show valid_email_error_text and check_password_validation_text.